Removing an entry from the property map by passing a derived property does nothing, even though put, get and containsKey treat a property and its origin as the same key. Removal should follow the same rule, so that the map behaves consistently whichever form of the property callers hold.

HashPropertyMap extends LinkedHashMap and overrides put, get and containsKey to store and look up entries under key.getOrigin(). This lets a property and its origin share one entry. containsKey returns false when the key is not an ObjectProperty. remove is not overridden, so it falls through to LinkedHashMap and looks up the raw key. A caller who removes with a non-origin property misses the entry that was stored under its origin, and the entry quietly stays in the map.

I'll override remove(Object) in the same style as containsKey. A key that is not an ObjectProperty returns null, which is the map's "absent" answer. Otherwise the call goes to super.remove with getOrigin(). The class comment should list remove among the normalising operations.

Other removal paths, such as remove(key, value) and keySet().remove, probably still bypass normalisation and need a look. A test should put a value using an origin, remove it with a derived property, and check that the old value comes back and the entry is gone. It should also pin the null return when the key is of another type.